Picasso's shared instance is currently set by the Koin-side images module when the application starts. The instance that Picasso.get() returns should instead be the one the Dagger graph provides with caching. Screens and the graph should share one image loader, and Picasso.get() must keep working from the very first screen.

Right now MainApplication builds ImagesModule().imageLoader during startup. Its only purpose is the side effect: building that loader sets Picasso's shared instance, because no Picasso provider has given Picasso a context here. The catch is that this shared instance is probably separate from the cached Picasso the Dagger graph provides through providesPicassoInstanceWithCachingProvider. Dagger-injected code would then use one Picasso and Picasso.get() callers another.

I'll keep the ImagesModule() registration but drop the .imageLoader access. AppComponent gets a Picasso picasso() accessor, and I'll call component.picasso() right after component.inject(this), with the explanatory comment moved there. That call still comes before registerActivityLifecycleCallbacks and before any screen, so the ordering guarantee holds. I still need to check two things: that the graph's provider really installs the singleton, and that nothing else sets it first, since Picasso throws if the singleton is set twice. A test should check that Picasso.get() is the same instance as component.picasso() after onCreate.